The simulated-trading account list page (WeituoLoginMoniUserMore) and its two request helpers still use the placeholder interfaces unnamed.ComponentContainerListener and unnamed.DataReceiver. Much of the codebase is moving to the real UI contracts in com.evtanix.android.ui, namely Component and NetWorkClinet. This page should use the same contracts so it keeps working with the frame and network layers and with the other pages being migrated.

Right now the page class implements ComponentContainerListener and ItemClickListener2. Its inner MoniListRequest, which fetches the account list with a refreshFlag, and BisaiActionRequest, which deletes an account or cancels a contest depending on actionType, both implement DataReceiver. Several other pages, including Level2Grade500, TransferToBank and MyTradeCaptialPage, are switching to com.evtanix.android.ui.Component and NetWorkClinet. If this page stays on the old interfaces it drifts apart from the rest. So I am swapping the two imports and the three implements clauses. I am not adding adapters, because the method bodies probably already match the new interfaces.

I still need to confirm that the existing overrides, such as parseRuntimeParam(EQParam) and the receive methods on the two requesters, have the same signatures in the new interfaces. I also need to check that whatever registers these objects with the request queue accepts NetWorkClinet. Some migrated pages also replace ErrorInfo with StuffTextStruct, using getId and getCaption. This file does not import ErrorInfo, so that change probably does not apply here, but I will check before I decide. Testing mainly means compiling the project. After that, the list should still load and refresh, and both the delete-account and cancel-contest actions should still get their responses.